The error code constant for 100009 is named only by its number. Readers can't tell that it means the user's balance is not enough, so every call site needs a comment or some guesswork. The constant should say what it means, in the same style as the other named error codes. Behaviour stays exactly the same.

HttpResponseErrorCode defines ERROR_CODE_100009 = 100009. Its siblings carry meaning in their names, such as ERROR_CODE_LOGIN_TOKEN_EXP_99999 and ERROR_CODE_SEND_GIFS_LIMIT_CODE_77777. Call sites use 100009 in several ways. In this adapter one branch shows a ConfirmDialog with a "去充值" button, and the accost path shows an AccostNoteDialog. MainActivity marks it with //余额不足, and JsonCallback opens a PayDialog. So the code means "balance not enough". I'll rename it to ERROR_CODE_BALANCE_NOT_ENOUGH_100009. Keeping the numeric suffix follows the existing pattern and keeps the raw value easy to grep.

This is a pure rename. The value stays 100009 and each branch keeps its dialog. Every reference has to move together or the build breaks: both branches here, VestHomeItemBigAdapter, VestHomeItemManAdapter, MainActivity, AccostCallback, AccostRequestCallback and JsonCallback's switch. The literal 400015 checks stay as they are for now. While I'm in JsonCallback, I'll tidy getSign's parameter name and reuse the local msg in the toast. No new test is needed. Compiling, plus a check that each 100009 path still opens the same dialog, is enough.